The generated provider ComposeOrderPaymentPresenterFactory no longer matches its module. It still calls the module's old presenter-building method, which has been renamed. This breaks the build or dependency wiring for the compose-order payment screen, so it needs to call the module's current method again.

The static provide method in ComposeOrderPaymentPresenterFactory takes the module instance and its dependencies: form, authProvider, bankCardProvider, matterFlowProvider, resourceProvider, dateFormatter, sessionProvider, appConfigProvider and paymentMethodProvider. It calls instance.create(...) and wraps the result in Preconditions.checkNotNullFromProvides. The module's factory method is now called createPresenter, so this call no longer resolves. Other compose-order factories, such as the title and subtitle ones, are being pointed at createPresenter in the same way. That fits a module-side rename.

The smallest fix is to change only the invoked method name. The argument list, its order, the null check and the return type all stay the same. I won't add an adapter or an alias method on the module. The renames in other modules do not all go one direction: some move to create, viewModel or bindComposeOrderMatterPresenter. So each factory has to follow its own module, and I still need to confirm that the payment module really declares createPresenter with these nine parameters in this order. A compile check, or a wiring test that builds the payment presenter through this provider, would catch this mismatch again.